Across the app's activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast to TextView, RelativeLayout, Button, RecyclerView and so on. Modern Android SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The wanted outcome is the same view binding with the casts gone. Behaviour must not change, and the code should read cleanly.

Right now `initView` in `MemberDetailsActivity` assigns each field, from `iv_back` and the three RelativeLayouts down to `btn_close` and `member_recycler`, with a cast like `(TextView)findViewById(...)`. The view holders in the adapters do the same on `itemView.findViewById` and `convertView.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, each cast restates the field's declared type and adds nothing. That is why the IDE flags them as redundant. The fix is to drop the cast and keep the identical ID and target field, so the compiler infers the type.

I am doing this as a single sweep over every file with the pattern rather than piecemeal, so the style ends up consistent. Moving to view binding or data binding would be a much larger change with layout and build implications. Deleting the casts keeps the same runtime checks: a mismatched view type still fails at assignment, because the inferred generic type is checked there. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new tests are needed. The existing screens should simply build and bind as before, and the remaining lines in `initView`, `UserData.getInstance()` and the title text from the intent, stay as they are.